Links inside the four tab pages (home, school, shop, mine) should behave sensibly. Today a link to some other website is opened inside the tab's embedded page, which carries the app's native bridge, token and app flag. Wanted: links to other sites open in the phone's browser, and the tab stays on its own page. Links within the tab's own site keep loading in place. Separately, a `privacynUrl` call from a page that lacks a field (for example no title) should open nothing. It should not open a screen using values left over from an earlier call.

The tab test clicks through the tabs and checks that each `DWebView` loaded its route. It also checks that the injected scripts hand over the token, the `["app","true"]` flag and the version. It never asks what the page's `WebViewClient` does when the page navigates. That hole is why a link to another host can load inside the bridged web view without any test failing. The plan is for the tab pages to route navigation through a helper in `OpeanOtherApp`. That helper compares scheme and authority with the page's base. If they match it calls `loadUrl`; otherwise it hands the URL to `openBrowser`, and either way it returns true. The test has to pin that behaviour down for all four tabs, not just one.

For each of home, school, shop and mine, I will call `shouldOverrideUrlLoading` on the shadow's web view client with an outside address. The result must be true, and `loaded(page)` must still equal the page's own URL. The next started activity on the application must carry the outside address as its data string. Then I will feed it the page's own URL plus `#/next` and expect that to become the loaded URL. The same-host case matters as much as the outside one. A version that sent everything to the browser would break in-page navigation and still pass a one-sided test.

`openBrowser` only starts an activity when `resolveActivity` finds something. Under Robolectric nothing resolves unless the package manager is told about a browser. The download test already builds a `ResolveInfo` for the download URL inline. Rather than copy that block, I will pull it into an `addBrowser(String url)` helper. The download check and the new outside-link check will both use it. I register the outside URL once before the loop, since every tab is checked against the same address.

The `privacynUrl` bridge is the second fix. It stores url, title and type in fields and reads them inside a try block that only logs a `JSONException`. When title is missing, `object.get("title")` throws. Type then keeps whatever the previous call left behind, so the method would still open `WebActivity` or `WebNoTitleActivity`, with a stale title and type. Resetting `type` to null before parsing and returning when it is still null stops that. The test order matters here. The malformed call, with a url and type 1 but no title, comes right after two good calls, so a stale type really exists. The assertion is that no activity starts afterwards.

`mWebView` in `WebJsApi` also stops being static. A static field would let one tab's bridge see another tab's web view. The per-tab loop above exercises each page separately, so sharing would be more likely to show up.

A new name is needed too. The old method name only described the route and script checks, so I will rename it to mention sending other sites to the browser. I also need the `assertNull` import. The remaining tests in this class should keep passing unchanged, though the other `privacynUrl` cases are worth a quick look to confirm they always supply all three fields.